The address search screen reports its analytics events (opening the page, picking a searched address, picking a common address) through an application helper whose name says it formats addresses. Anyone reading the screen, or the other screens that report events the same way, cannot tell that these calls upload tracking events. The helper should be named for what it does, with every caller updated and the same events still sent. The screen should also not crash when it is opened without an entry tag. Its two result lists should be typed so their contents are clear.

Right now PoiSearchActivity calls MainApplication.formatAddress with TrackingEvents.edAddressPage when it is opened with the "newexpresstab" entry tag. It calls it with TrackingEvents.edAddress when that caller picks either a searched POI or a common address. The argument is always a tracking event constant. QuerySelectionCompanyActivity and ThemeStoreActivity use the same helper for scanIdOk, setUseCat and setUseDefault, so the helper is really an event uploader with a misleading name. I'll rename it to uploadDeviceEvent. Keeping the old name as an alias would leave the confusion in place. Every call site has to move together with the MainApplication definition: this screen, the company selection screen, the theme store and the new FAQ screens. I still need to search the project for any remaining formatAddress callers so none are left pointing at a name that no longer exists.

While I'm in this file, the hint setup compares entryTag with entryTag.equals("newexpresstab") and entryTag.equals("expresssitequery"). entryTag comes from getIntent().getStringExtra("entertag"), which is null if a caller omits the extra. onCreate already uses the constant-first form "newexpresstab".equals(entryTag), so I'll make the hint code match. When the tag is null or unknown, the hint then just stays untouched instead of crashing.

poiResults and commonAddresses are raw List and ArrayList. Their use in the adapters and click handlers suggests MKPoiInfo and PickupAddress, so I'll give them those type parameters. That removes unchecked warnings and probably some casts. The casts at the use sites still need a look to confirm the element types match.

For verification, a test should check three things. Opening the screen with "newexpresstab" sends edAddressPage exactly once. Selecting a search result or a common address under that tag sends edAddress and still broadcasts com.getpoisearchresult.newexpresstabactivity. Opening the screen with no "entertag" extra does not throw during hint setup. The hint checks should pin down that "expresssitequery" always shows the nationwide hint. They should also confirm that "newexpresstab" shows it only when MainApplication.cityName is empty.